TextLog's output methods only have numbered names like append2 through append7, plus length2, and code that calls the log has to guess which number takes which argument type. Callers want plain, readable ways to append values of each common type, log a string and finish a line or print it. The existing behaviour must not change.

Right now TextLog offers append2 for a long, append3 for an int, append4 for a char, append5 for a boolean, append6 for a String and append7 for an Object. Finishing output goes through flush(). Those numbered names say nothing about what they take. Callers elsewhere, probably including the renamed DebugLog.out log, want to write append(x) and let Java pick the overload. So I'll add append overloads for String, int, long, char, boolean and Object, plus log(String). I'll also add endLine() and print(), which both just call flush().

I'm keeping the numbered methods and making the new ones thin forwarders. That way existing call sites keep compiling and nothing behaves differently. One thing to watch is overload resolution. A short or byte widens to append(int). A null literal resolves to append(String), because String is more specific than Object, so callers need a cast only to reach append(Object). A test should check that each overload produces the same buffer contents as the numbered method it forwards to, and that endLine and print both flush.